The shop fragment's hot-tag code calls helpers with unclear names: a string-builder wrapper and `AppUtils.convertText` from an oddly named package. The project is moving to a single, readable `AppUtils` with `translateText`. This fragment should follow, so the shared text utilities have one consistent home.

Right now the hot-tag loop in `ShuShopSonFragment` wraps each tag in "#...#". It builds the string with `StringBuilderUtils.newBuilder("#")` and converts the tag text through `AppUtils.convertText`. Both helpers come from packages with opaque names, `d.a.a.a` and `d.b.a`. The presenters that handle category, search, tag and category-list loading are moving to `app.utils.AppUtils.translateText`, so this fragment has to move with them or it will stay on a different utility from theirs. The builder wrapper only saves a `new StringBuilder("#")` call, so I'll use the JDK class directly rather than keep a custom helper.

The output format must not change. The tag click handler strips the # marks, so each entry still has to be exactly "#" + converted text + "#". `translateText` should be a straight rename of `convertText` with the same conversion, but I still need to confirm that. Other callers of the old helpers may exist, so they need a search. A test should check that a hot tag like "abc" comes out as "#" + translateText("abc") + "#".